When the backend stalls, network calls from the app never fail. Connect, read and write all wait forever, so screens hang with no error and the user never gets a chance to retry. A stalled call should fail after a bounded wait.

The OkHttpClient builder in NetworkModule adds the client-id, auth, security and logging interceptors and then sets connect, read and write timeouts to zero. OkHttp treats zero as no limit. A server that accepts the socket but never answers therefore holds the call open forever. The comment above the builder even says so. The fix is to give all three timeouts a finite value of 30 seconds and to rewrite the comment so it describes the new behaviour. I am leaving the interceptor order as it is. I considered a single callTimeout, but it would also cap slow yet progressing transfers. Per-phase timeouts only trip when a connect, read or write makes no progress.

The test should start a loopback ServerSocket with a backlog of 1 that never replies, and point the networkApi at it through the backend.baseUrl property. It should wrap the call in an outer coroutine limit above 30 seconds and assert that the failure is a SocketTimeoutException. It must not accept a null outcome, because null would mean the call hung.